In `openOptionsMenu`, the local that holds the result of looking up the toolbar id is called `decorView`, even though it holds the toolbar lookup rather than the decor view. This misleads readers. The name should say what the variable holds, with no change in behaviour, and should match the naming used for the same lookup in the sibling activities.

Today `openOptionsMenu` takes the window's decor view and calls `findViewById(R.id.toolbar)` on it. It stores the result in a local named `decorView`. If that view is a `Toolbar`, it calls `showOverflowMenu()`. Otherwise it falls back to `super.openOptionsMenu()`. The name points at the wrong object: a reader could think the `instanceof Toolbar` check runs on the decor view itself. That makes the fallback look odder than it is.

I'm renaming the local to `toolbarView` and leaving the cast and the branch alone. This matches the name the draft activity uses for the same lookup, where it is also being renamed, from `layout`, so the activities read alike. I'm not pulling this into a shared helper in the base class; this is a naming cleanup only. Since the variable is method-local, nothing outside the method changes. The existing comment about the fallback still holds. No new test is needed. Any existing check should still find that the overflow menu opens when a Toolbar has that id, and that the system menu opens when none does.